Rotating the screen or otherwise recreating the Matching Game in the middle of a round breaks it. After recreation the question on screen can be a different word from the one being asked before. The words still waiting to be asked and the time already taken are lost, and the clock does not carry on from where it was. A game that had already ended comes back with a question and a running clock. The round should survive recreation: same question and options, same remaining words, score and clock. Players should be able to finish it normally, for example all four questions counted.

When the fragment saves its state, it writes the topic, word id, options, correct, question and score totals, and the time left. It does not write mTimeTaken, mWordList or mUsedList. On restore it calls loadWord, which fetches the word by id through WordHelper.getWordById. It then calls startCountDownTimer unconditionally. mWordID is probably an index into mWordList rather than a database id, so the lookup can bring back the wrong word. Even with the right word, the lists that drive the rest of the round are rebuilt or empty after recreation, so the remaining questions and the final count drift.

I'll make mWordID mean one thing everywhere. loadWord will read mCurrentWord from mWordList by that index, and I'll save and restore both word lists with putParcelableArrayList, so the index is valid against the same list after rotation. Keeping the database lookup and storing real ids would mean changing every place that sets mWordID, and that still would not preserve the words left. The list elements presumably need to be Parcelable, which I still need to confirm on the word type. I'll also save mTimeTaken. I'll switch the restore path to restartCountDownTimer, which probably resumes from the restored mTimeLeft instead of starting a fresh clock. When mWordID is -1 the game was over, so I skip both loadWord and the timer; indexing mWordList with -1 would throw.

A test should start the matching game, answer one question and record the question text and the three answer labels. It then recreates the activity and checks that the same text and labels come back. After answering the remaining three, the game-over dialog should read "Correct: 4 out of 4", which shows the lists and totals carried across.